The provider factories in the DI packages implement an unclear interface, b_2, and null-check provided values through g_2.l. This hides the Dagger contract they are meant to honour. They should use Dagger's own factory interface and null-check helper, so they read and behave as standard Dagger factories.

Right now AppModule_DefaultSharedPreferenceFactory implements b_2<SharedPreferences>. Its static defaultSharedPreference calls instance.defaultSharedPreference(context), passes the result to g_2.l, and returns it. The names b_2 and g_2.l are unclear. From how they are used, b_2 acts as a Dagger factory type and g_2.l acts as a non-null check on a provides result. I want the class to say what it is: implement dagger.internal.Factory<SharedPreferences> and call Preconditions.checkNotNullFromProvides. I am not keeping a local wrapper, because that would just keep the indirection in place.

The same swap applies to every sibling factory in the di and di.modules packages. That includes the App, Context and carrier factories and the Gson, Picasso, OkHttpClient and Retrofit ones, so all the imports change together. I still need to check whether b_2 and g_2 have any remaining callers before deciding their fate. A test should confirm that a null returned by the module throws from the static method and a non-null value passes through unchanged.